The check for whether the user has already answered the permission request for a set of permissions always reports yes, even for permissions that were never requested. It should report no while any permission is still neither granted nor answered, so callers know when to prompt.

The loop over permissions calls ContextCompat.checkSelfPermission and returns false only when the result is neither PERMISSION_GRANTED nor PERMISSION_DENIED. checkSelfPermission only returns one of those two values, so that branch never fires and the method always falls through to its success path. The Android API cannot tell "denied because never asked" from "denied by the user," so the framework result alone cannot answer the question. The manager itself has to remember which permissions came back through the results handler.

I'll keep a Set<String> on the PermissionManager instance and add every permission from the results loop to it, whether it was granted or not. The check then treats a permission as settled if it is granted or if it is in that set. The set lives only in memory, so it probably resets when the process dies, and that seems acceptable for now. A test should show that an ungranted, never-requested permission yields false. After a denial result it should yield true, and a granted permission should yield true without any result.